Several fragment item-click handlers cast the item fetched from their adapter to the bean type, even though the adapter already hands back that type. These casts are noise and hide how the adapter is typed. The handlers should read cleanly, with unchanged behaviour.

In InterviewCourseFragment, the module list click handler casts moduleAdapter.getItem(position) to ModuleBean. The series class handler casts seriesClassAdapter.getItem(position) to ClassBean. The same pattern appears in CoreMethodListFragment with CoreMethodClassBean, and in TimeTableFragment with timeTableAdapter.getData().get(position). Dropping the casts only compiles if each adapter is declared with its bean as the generic item type. That is probably already true, but I still need to check each declaration. If any field uses a raw BaseQuickAdapter, removing the cast breaks the build rather than changing runtime behaviour.

The null checks after getItem stay as they are, because getItem can return null for an out-of-range position. The TimeTableFragment path goes through getData().get and has no null check, and I am not changing that. There is no runtime difference to test. The checks are a clean compile and a quick tap-through of each list to confirm navigation still opens the right screen.